A user's groups never come back: `getUserGroups()` on `User` always returns an empty list, even for users who belong to groups in the database. Anything that relies on group membership therefore sees none. `Location.getPrinter_mapps()` has the same problem.

Separately, `User.toString()` prints the password and the three authentication codes verbatim. Anything that logs a user spreads those values.

`getUserGroups()` should return the user's real groups. `toString()` should keep login and name but hide the credential fields.

`getUserGroups()` creates a new `ArrayList`, loops over that same empty list to fill it, and returns it. The result is always empty. `User` has no field that links it to its `User_Group` rows, so there is nothing correct to loop over yet.

Other entities use ORMLite annotations, so the idiomatic fix is a `@ForeignCollectionField` holding a `ForeignCollection<User_Group>`. The getter then copies that collection into a plain `ArrayList`. This keeps the `List` return type and means callers never hold the lazy collection itself. I prefer it to querying a DAO from inside the entity, which has no DAO access.

The collection is only set when ORMLite loads the object. A `User` built by hand or deserialized another way has a null field there, so the getter has to guard against null and return an empty list. `Location.getPrinter_mapps()` has the same self-iteration bug and gets the same treatment.

Two things still need a look. ORMLite needs `User_Group` to have a foreign field pointing back to `User`, and I should check that it does. I should also check how a `ForeignCollection` field behaves in a class that is `Serializable`.

For `toString()`, I keep `login_name` and `nume_prenume` and print a fixed placeholder for `parola` and each `cod_autentificare` field, so log output stays useful without showing their values.

Tests should cover three things:
- A user loaded through the DAO returns their actual groups.
- A freshly constructed user returns an empty list, not null and not an error.
- `toString()` never contains the password or code values.